The permission helper compares against raw numbers. It checks the SDK level against 23 and 30, and it posts a close-page event with the bare value 1. Someone reading the code has to guess that 23 means Marshmallow, that 30 means Android 11, and which page type 1 refers to. The helper should read in terms of named Android version codes and named page types, the same way the base activity and the list code are being cleaned up. Behaviour must not change on any device.

Today PermissionUtils gates checkSelfPermission for ACCESS_FINE_LOCATION and BLUETOOTH_SCAN with SDK_INT >= 23. The status update reads bluetoothUse only when SDK_INT > 30, and it asks for the permission activity only when SDK_INT > 30 and bluetoothUse is false. When location is on and allowed, the final branch posts ClosePageEvent(1). In BaseActivity, 1 is the value that finishes BluetoothActivity and LinkGuideActivity. None of this is wrong. It is just opaque, and BaseActivity is switching its own checks to ClosePageEvent's named constants, so the sender and the receiver should use the same names.

For the SDK checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are Android's own constants for 23 and 30, so I don't need to add private ones. I'll keep each operator exactly as it is: >= for M and a strict > for R. Turning the R check into >= S would read nicer, but it would be a second edit on a line whose meaning must stay fixed, so I leave it. The existing comment about API 30 and below still holds.

For the event I'll pass ClosePageEvent.PERMISSION_ACTIVITY. That constant has to hold 1, or the Bluetooth and link-guide pages stop closing; I'll confirm this in ClosePageEvent. A test should check that the event posted from the granted path has mPageType equal to the value BaseActivity matches on. It should also check that the bluetoothUse branch runs on an API 31 device and is skipped on API 30.